Adding or editing a reminder from the reminders page does not stick. The editor hands the edited reminder back as its result, but it is never stored, and the band never gets reminded because nothing schedules it. Also, the reminders page now opens the editor with the key of a transient object instead of the reminder itself, so editing an existing reminder opens a blank default one. Saving a reminder from the editor should store it, keeping its identity when it is edited, and should get it scheduled so an alarm is actually set.

Right now BaseReminderActivity reads the reminder from the intent with getParcelableExtra(EXTRA_REMINDER). If that is null, it creates Reminder.createDefault and marks isNewReminder. When the screen is left, it copies the form into the reminder through applyFormToReminder and puts the reminder back in the result intent. Callers pass a string key for a transient object held by UserPreferences, and the parcelable lookup misses it. So every edit quietly turns into a new default reminder. The saved data also only lives in the result Intent, so it is lost unless some caller persists it. Scheduling is likewise left to the caller.

I'll read the string extra and resolve it through getTransientObj. I only accept the value when it is an instanceof Reminder, so a stale or wrong key falls back to a fresh default instead of crashing. On save I look up the reminder's existing id with getReminderId. If it has none, it is new: I mint a UUID and put it into getRemindersToNotify. Then I call savePreferences and send the internal broadcast that asks the service to schedule it, carrying "reminderID". An edit therefore keeps its key and mutates the stored object in place, and no duplicate entry is made. Doing this in the editor, rather than in every caller's result handler, keeps it in one place. I still return the reminder as the result so existing callers keep working.

The test should add a reminder through the page's fab with a delay of 30. It should check that exactly one reminder is stored with interval 30 and that the AlarmManager gained an alarm. Then it should reopen that reminder via its transient key, set 45, and check that the map still has one entry, under the same key, with interval 45.